The account controller arms and cancels its login, connection and register timeouts using bare numbers (0, 5, 2) and a literal 30000 ms. A reader cannot tell which timeout each number means. It is also easy to cancel the wrong message, or to let this code drift from the timeout handler's own definitions. I want these calls to name the timeouts they refer to, with no change in behaviour. While there, the small IP-extraction helper can return its result directly.

Today loginEvent clears messages 0 and 5 on the shared TimeOut.time_out_handler. userAutoRegister arms message 2 for 30000 ms, and userAutoRegisterEvent clears message 2. These ids only mean something when checked against whatever TimeOut dispatches on, so the controller and the handler are coupled through magic numbers. I'll switch to named constants on TimeOut: EVENT_LOGIN_TIMEOUT, EVENT_CONNECTION_TIMEOUT and EVENT_REGISTER_TIMEOUT for the ids, and TimeOut.TIMEROUT for the duration. The odd spelling of TIMEROUT is unclear to me, but I'll use the name as it is.

I still need to confirm these constants exist and hold exactly 0, 5, 2 and 30000. If any value differs, loginEvent would stop cancelling a pending login timeout, or the register timeout would fire at a different time. Either would be a real behaviour change and not a cleanup. Other callers that arm these same ids probably should move to the constants too, and that needs a look. The comment in userAutoRegister currently says "message 2" and should describe the register timeout instead. Folding the webIP local into a direct return of tempIp.substring(0, index2) is purely cosmetic. A test should check that a login result cancels both pending login-related timeouts, and that a register reply cancels the armed register timeout before it fires.